The calibration standards table misbehaves in two ways. Standards loaded for a model are pushed into the table's data and change notifications are fired from a background thread rather than the Swing event thread, which risks inconsistent rendering or exceptions while loading. Separately, the tests column reports its count as text, so it does not sort or render as a number. Both should be fixed.

Right now the loading routine runs off the event dispatch thread. It iterates over getStandardsForModel(mModel), adds every standard that passes isStandardDataUnitTypeCompatible straight into mDisplayingStandards, and then calls fireTableDataChanged from that same thread. JTable can read mDisplayingStandards on the EDT at any time through getRowCount and getValueAt, so it may see a list that is still growing, and the model event goes to listeners on the wrong thread. My plan is to do the filtering into a local list on the worker and then, inside a SwingUtilities.invokeLater, call addAll on mDisplayingStandards and fire the change. That keeps the potentially slow controller calls off the EDT while every mutation the table can see happens on it. Wrapping the whole loop in invokeLater would also work, but it would block the UI during the controller queries.

For the tests column, getValueAt returns String.valueOf of the acquisition count. I'll return the int itself so it autoboxes to Integer. That way the default renderer and any row sorter can treat it as a number. getColumnClass probably needs a look so it reports Integer for this column. A test should check that the table rows show up only after the EDT runs, and that this column holds an Integer.